In the local files browser, tapping a file that isn't a lowercase ".txt" hands it to an external viewer. If no installed app can open that file type, the activity crashes. It should stay on the file list and show a short toast saying no app can open the file.

Today the non-".txt" branch builds an ACTION_VIEW intent with a MIME type from LocalFileUtil.getMimeType and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager for a handler first, but package visibility rules on newer Android versions can make that check miss handlers that do exist. Wrapping startActivity in a try/catch is simpler and reliable. In the catch I show a Toast.LENGTH_SHORT through ToastUtil with "没有可以打开此文件的应用" and leave the list as it is. The ".txt" import path is untouched, so ".TXT" and everything else still go to the external handler.

I also update the comment above the branch to mention the toast. A Robolectric test should turn on checkActivities so the shadow throws. It should browse into a folder and tap "cover.jpg". Then it should assert the latest toast text and that the list still shows the same entries, which proves the activity survived.